The firmware-update API interface and the repository that calls it depend on the types `vvb`, `vvq` and `e` from `com.brirotro.sdk`, with unclear method names like `vvg()` and `vva()`. That makes the update flow hard to read and maintain. The firmware-update endpoints should be expressed with the standard Retrofit and OkHttp call, response and body types, with unchanged behaviour.

Right now `FWUpdateApi` declares every endpoint as returning `vvb<...>`, and the streaming download returns `vvb<e>`. `DeviceUpdateRepository` then executes these and inspects a `vvq<...>` result through `vvg()` and `vva()`, with `vvd()` on the download body to get bytes. From the way they are used, `vvb` behaves like a Retrofit call, `vvq` like a response with a success check and body accessor, and `e` like a response body with a bytes method. The interface already uses `retrofit2.http` annotations, so the natural fix is to declare the methods as returning `retrofit2.Call` and `Call<ResponseBody>` for the streamed download. The repository's usages then become `Response<T>`, `isSuccessful()`, `body()` and `bytes()`. The same change has to land in both files at once, or neither compiles.

The control flow should stay exactly as it is. The try/catch still returns null on any throwable. The success check still guards access to the body, except in the download, which reads the body without one. The `requestDowloadId` retry, which recurses while `getDownloadId()` is null and `retryCount` is positive, stays untouched. A null `body()` on a successful response would still throw, and that is not what this task fixes. Other callers of these SDK types probably need a look too. A test should mock the API with canned `Response` objects and pin down three things: success returns the body's id, a non-success response yields null, and the download writes the body bytes to the file.